The match card's optional time line is composed without a matching open for the group that the later closing call ends. This can probably corrupt the composer's group structure, especially when the state switches between null and non-null. The card should compose and recompose cleanly either way.

Right after the status caption is drawn, the code calls composer.p with an expression that always evaluates to false, because 331889153 == 0 is never true. The comment even admits this. So the spot meant to open the group around the optional time line instead makes the same p(false) call that closes that group further down. The key 331889153 sits there unused, which strongly suggests an open call with that key was intended. As it stands, the opens and closes are unbalanced, and the composer's slot table probably goes wrong once the LiveClock state appears or disappears.

The fix is to call composer.U(331889153) there, so the key opens the group and the existing p(false) below closes it. I'm leaving the rest of the block alone, including the cast of state to LiveClock and the "t" template key. I still need to check that U is the group-start method on this composer type and that nothing else depends on the old call. A test should render the card with state null and then non-null, toggle between them across recompositions, and confirm that nothing throws and the time line appears only when state is non-null.